Stray debugging output ("DBGREQ", "DBGOK", "DBGFAIL") is printed to standard output whenever a red bag is requested, succeeds or fails. It pollutes logs and test output and exposes request details. The red bag flow should behave the same, just without this console noise.

Today RedBagPresenter prints the whole request object right after setting requesting to true. In the success consumer it also prints the view, the activity and whether that activity is finishing, before the null/finishing guard runs. On the fragment side, BaseRedBagFragment.onRedBagFailed prints the failure message before it resets opening and re-enables openButton. These are stray System.out.println debugging calls. They have no functional role, so the fix is to delete them, not to route them through a logger. I keep the rest intact: requesting = false still runs first in the consumer, the guard on getView(), activity and isFinishing() stays, and the failure handling stays as it is.

Other files may contain similar "DBG" prints, and a project-wide search is worth doing. Tests should check only behaviour: requesting resets, and a failure re-enables the button. They should not depend on any console output.